Several monitor types need to find a child monitor by name and type and create it under a parent the first time it appears, with the parent-child mapping and dependent attributes in place. Today each caller would write its own lookup and insert. Callers also need to delete a list of monitors of one type, for example when cleaning up a deprecated monitor type at startup. I want one shared find-or-create routine that returns the monitor's resource id, or -1 on failure, with an option for case-sensitive name matching on MySQL. I also want a simple way to delete a list of monitors.

The data collection DB utility already has deleteMonitor. It takes an array of resource ids, a Properties object and a type. Startup cleanup code, such as the planned removal of stray WindowsAzure entries in AMServerFramework, collects ids into a List<String>. Having every such caller convert to an array and build an empty Properties is noise. I'll add a thin deleteMonitors(List<String>, type) that does that conversion and passes straight to deleteMonitor. For a null or empty list it does nothing, so callers don't need to guard.

The larger need is a get-or-create helper for child monitors. Today a caller that discovers a component has to do several things itself. It queries AM_ManagedObject by RESOURCENAME and TYPE. If nothing matches, it builds an AMManagedObject, creates it through AMManagedObjectDao, inserts the parent-child mapping and wires the attribute dependencies through AMAttributesDependencyAdder. Host utilities are growing similar plumbing, for example a check that fills in a missing parent mapping. Spreading this logic invites inconsistencies, such as a child created without its dependent attributes. Putting it in one static method in this class lets any collector reuse it.

The method's flow is simple. It runs a prepared select on name and type and returns the existing RESOURCEID if it finds one. Otherwise it creates the managed object with the given display name and a description of the form "<type> is added". Optionally it adds the new monitor's own inter-dependent attributes, so its attributes feed its health and availability. It then inserts the parent-child mapping to dependantid and adds the parent's dependent attributes for the child. Any exception is logged with the name and type, and the method returns id, which is still -1 if the exception came before the create. The result set and statement are closed in finally, and that also covers the early return. I'm adding two shorter overloads. One takes an Integer parent id and defaults to adding inter-dependent attributes without case sensitivity. The other takes an int and a flag. A null Integer would fail in intValue() before reaching the try block, so callers must pass a real parent id.

Case sensitivity matters because MySQL's usual collations compare strings case-insensitively. Names like "Disk" and "disk", or interface names that differ only in case, would then collapse onto one monitor. Rather than change the main comparison, I append "and binary RESOURCENAME=?" only when the caller asks for it and the database is MySQL. The plain equality stays, so the existing condition can still narrow rows, and the binary check filters further. On other databases the normal comparison is probably already case-sensitive, so no extra clause is added there.

The edge cases need stating. When a monitor with that name and type already exists, the method returns its id and does not check or repair its parent mapping. Callers that need that check have to do it separately, as the host utility does. If creation succeeds but a later step throws, the caller still gets the new id, because id is set right after create. The caller doesn't get -1 in that case, and the mapping or dependencies may be incomplete. The new imports needed are PreparedStatement, List, AMManagedObject, AMManagedObjectDao and AMAttributesDependencyAdder.

Tests should cover several cases. A second call with the same name and type returns the same id and creates no duplicate. A first call creates one row, one AM_PARENTCHILDMAPPER entry to the parent, and the dependent attributes. With the case-sensitive flag on MySQL, names that differ only in case get distinct ids, and without the flag they resolve to one. A forced database failure yields -1. deleteMonitors with an empty or null list leaves everything untouched, and with ids it removes exactly those monitors.